The football (JC) match list no longer fills in the bet tickets. The response uses market-named fields for 胜平负 (spf), 让球胜平负 (rqspf), 比分 (bifen), 总进球 (jqs) and 半全场 (bqc): open flags, single-match (danguan) flags, win/draw/lose odds with their change markers, odds lists, and an add-prize flag. The ticket model does not recognise these names, so they are dropped. Rows then show no odds, no change arrows, wrong single-match state and the wrong layout for add-prize groups. The ticket should take all of these values straight from the match-list response, so the list and the betting flow show correct data again.

The ticket class already holds most of what the match row needs, but under its own field names. There are spfHomeOdds, spfDrawOdds and spfAwayOdds, the handicap odds trio, per-market multiples such as spfMultiple, handicapMultiple, scoreMultiple, goalMultiple and halfFullMultiple, the odds lists scoreOdds, goalOdds and halfFullOdds, the singleBet and dan flags, and sortKey, which decides the row layout. The match-list parser probably binds by setter name. None of the setters matches spf_win_sp, rqspf_danguan, add_bonus_flag and the like, so those values never reach the object and the adapter reads empty fields.

I could rename the fields to the API names, or write a custom deserializer. Renaming would spread through every reader of these fields, including getToken() and getRoles(). A deserializer would be one more place to maintain. So I'll add setters named after the API keys that write into the existing fields. The class's own fields and getters stay as they are, and other readers probably need no change. The timeline model is getting the same treatment at the same time, so the two stay consistent. Several odds-change values are stored in fields whose names say something else (roundNumber, matchNumber, sortIndex, betCount). Anything that reads those fields for their named purpose still needs a look. The spf lose change and rqspf win change have no existing slot, so they get two new int fields with their own getters. The names of those getters are unclear, and the adapter code that uses them should be checked.

Edge cases. The bifen, jqs and bqc lists get getters that return the existing lists. Those lists are sized in the constructor, so the parser probably fills them through the getter or replaces them whole. Either way, index lookups must still find lists of the expected length. The add-prize flag writes sortKey, which picks the row layout. Anything that also sorts on sortKey will now see 0 or 1, and that needs checking. The danguan check is documented as "every market with a pick may be bet single", but it delegates to isAllMissed(). I still need to look at whether isAllMissed() really evaluates that.

A test should parse a sample match-list item and check, through the getters the adapter already uses, that every odds value, multiple, change value, list and open flag lands where expected. It should check that the add-prize flag drives the layout key. It should also check that the danguan result for a ticket with picks matches the documented rule.